The live-database tests that check unique keys only assert that some `DataAccessException` is thrown. Any database error satisfies them: a bad statement, a missing value for a required column, or a mistyped table. They could pass while the unique constraints they are meant to guard are missing or wrong. I want these tests to fail unless MariaDB actually refuses the write as a duplicate entry. That covers repeated room ids and video URIs, and re-inserting an existing row into each of the live tables, so that regressions in the schema's uniqueness rules are really caught.

Right now `uniqueKeysRefuseRepeatedRoomsAndUris` and the loop over `LIVE_USER`, `LIVE_KICKED`, the joinable tables and `LIVE_VIDEO` rely on `assertThrows(DataAccessException.class, ...)`. That exception is jOOQ's catch-all for SQL failures, so the assertion says nothing about why the insert failed. The loop is the most suspect part. It fetches an existing `test%` row and writes it back with `insertInto(table).set(row)`. As I understand jOOQ, `set(Record)` only copies fields flagged as changed, and a freshly fetched record probably has none flagged. The statement then likely inserts no real values and fails on something else entirely, such as a missing required column. The test would stay green even with no unique key at all.

I want one small helper that runs the write, captures the thrown `DataAccessException` and asserts its message contains "Duplicate entry". That is MariaDB's wording for a unique-key violation. Using `assertTrue(message, ...)` means a failure prints the real database error, which is more useful than the table name I currently pass. The driver's message will probably name the key anyway. The helper takes a `ThrowingRunnable`, matching what `assertThrows` accepts, so the existing lambdas drop straight in. Checking the vendor error code through the cause chain would be stricter. But it means unwrapping driver exceptions, and the message text is enough for a test pinned to MariaDB.

For the loop I switch to `values(row.intoArray())`. The row comes from `selectFrom(table)`, so its values are in the table's own column order and line up with an unqualified `VALUES` list. That way every column, including the keys, is really sent. Once the insert is genuinely a full copy, the only remaining reason for refusal should be the duplicate key. If some table lacks a unique key, the insert will now succeed and the test fails, which is the point.

The tests should pin down that each of the three scenarios fails specifically with a duplicate-entry error. Those are the second insert of room "test-room", the second video with URI "test/a.mp4", and the re-insert of an existing row into each listed table. Meanwhile the null-room inserts must still succeed, with three lids fetched back as two rows.